When a load request sets both the GIF flag and the bitmap flag, the loader picks the GIF target, so a caller asking for a bitmap gets a GifDrawable path instead. The bitmap request should take precedence. Also, synchronous loads swallow thread interruption when waiting on the result; the interrupt should be preserved.

In the target selection, the first branch checks only options.isAsGif(), so when a caller sets both flags the GifDrawable target wins. The listener then receives a GifDrawable rather than the Bitmap it expects. The comment says each target's resource type matches its flag, so the bitmap request should be honored. I'll require isAsGif() && !isAsBitmap() for the GIF branch and let the later branches handle the bitmap case. I still need to check that the later branches pick the bitmap target in that combination, and that the request builder uses the same precedence, or the target type and the resource type could disagree. A test should set both flags and assert that a Bitmap reaches the listener.

In the synchronous path, futureTarget.get() sits in a catch of Exception that only prints the stack trace. An InterruptedException caught there clears the thread's interrupt flag, so callers can't see the cancellation. I'll catch InterruptedException separately first and call Thread.currentThread().interrupt() before logging. object then stays at whatever it held before the call, probably null. A test could interrupt the thread during get() and check that isInterrupted() is still true afterward.